The comment bottom sheet no longer builds. It still refers to names that the rest of the project has dropped. The like-action and reaction-target types are imported from an old location. The replies request calls an API method that no longer exists. It also uses view ids from the header, reply row and input footer layouts that are no longer generated. The sheet should build and behave exactly as before: cancel, delete and edit in the actions header, cancel and the author label in the reply row, and replies loaded two at a time. Until this is fixed, no one can open or comment on posts.

The sheet drives its UI through three included sections of the binding. headerSection holds the actions panel with cancel-edit, delete and edit buttons. buttonRow is the reply-to row, with a text for the author's name and a cancel-reply button. footerSection is the input area. updateVisibility switches these three panels on and off. showAction wires delete and edit. replyTo and the reply-to-reply variant fill in the author's name and show the reply row. The send path hides the reply row in a finally block, and onDestroyView clears the listeners before _binding is nulled. Replies are fetched by a call to api.getReplies with the token, post id, comment id, page number and a page size of 2.

The build fails because all of this points at names that have moved. LikeAction and ReactionTarget are imported from constants.ReactionTypes, but the code that now uses those enums reaches them through app.chat3.ApiConfig. The new like sender, for example, refers to ApiConfig.LikeAction and ApiConfig.ReactionTarget, and the likes fetcher to ApiConfig.ReactionTarget. The included layouts now expose generic ids. The header section has content, buttonOne, buttonTwo and buttonThree. The reply row has container, label and button. The story adapter has already had the same kind of rename, to photo, titleText, subtitleText and container. The replies endpoint on MessengerApi is now getCommentReplies, probably with the same parameter order, and I still need to confirm that on the interface.

I will keep this a rename, not a redesign. I could add aliases in the layouts, or wrap the API, so the old names keep working. That would split the naming convention the other screens are already moving to, and leave two names for one view. Pointing the fragment at the current ids and the current API method is the smallest change. It keeps every listener and visibility rule as it is.

The risky part is the mapping in the header, because the new names say nothing about meaning. I take cancel-edit to be buttonOne, delete to be buttonTwo and edit to be buttonThree, and the actions panel to be content. Before relying on that order I need to check it against the header layout XML. If two ids are swapped, the cancel tap would delete a comment, and nothing would fail at compile time. The reply row is easier to read: label holds the author name, button cancels the reply, and container is the panel whose visibility updateVisibility and the finally block both set. In onDestroyView the same renamed buttons have to be cleared before _binding is nulled, or the getter throws.

The rename must not change any behaviour. The replies page size stays 2. The finally block still hides the reply row and resets replyMode whether or not the send succeeded. isEditing still routes the next submit to updateComment. Other screens that use these shared layouts, or the old constants package, probably need the same update. I will search for every remaining use of constants.ReactionTypes and of the old ids.

A test should first pin down that the module compiles. In a fragment test it should then check the wiring. Opening the actions on a comment shows the header content and hides the reply row and footer. The delete button removes the comment, the edit button shows only the footer, and the cancel button resets editing. Replying shows the author name in the reply label. The reply row's button cancels reply mode, and after a send, success or failure, the reply container is gone. Loading replies should request page size 2 through getCommentReplies.